The launcher walk-through test reaches the tab host and the screens behind each tab in two inconsistent ways. On the guide it only touches the pages and afterwards reads whatever screen was started last, so it does not check that the last page is the one that opens the tab host. Deeper in, it has two separate searches for the next thing to touch, and they disagree on which views count as visible. I want one way of following a touch to the screen it opens, and one consistent rule for choosing what to touch next. That keeps the test honest and easier to maintain.

Today the guide loop calls `touch(guide, …)` on the child whose left edge matches the pager's scroll position, once per adapter page. After the loop, `started(guide)` pulls the next started intent from the shadow, builds that activity and checks it is usable. This is a second copy of what `open` already does for every other screen. It also only looks at the guide once, after the last page, so it cannot tell whether that screen came from the final page or from an earlier one. I will route every page through `open(guide, child)` and keep the last result in a local `opened`, starting it at `guide`. After the loop I assert, with the message "the last guide page opens the tab host", that `opened` is a `TabHostActivity`, then cast it. `started` then has no callers, so I remove it.

One edge case is an adapter with no pages, or a page whose child cannot be matched to the scroll position. Either way `opened` stays `guide` and the assertion fails with a readable message instead of a cast error. I expect `open` returns the same activity when a touch starts nothing, since the tab loop already compares `opened == shown`, but I should confirm that before I lean on it. Because `opened` is now declared earlier in the method, the tab loop must assign to it rather than declare a new `Activity opened`.

The second problem is the pair `firstRow` and `firstButton`. Both walk the decor view in layout order, but by different rules. `firstRow` skips views that are not shown but ignores zero width, and it descends into every `ViewGroup`, including list views that have no item click listener. `firstButton` skips views that are not shown or have zero width, and it does not descend into an `AbsListView`. So a row inside a collapsed container could be picked, and neither search could be fixed without also fixing the other.

I will keep one traversal, `first(view, target)`. It stops at views that are not shown or have zero width. It asks the target function whether the current view is a touch target, and only then descends into non-list `ViewGroup` children. `firstRow` becomes just a target: for a `ListView` with an `OnItemClickListener`, it returns the first visible child whose position lies between the header and footer counts and whose adapter position is enabled, and null otherwise. The button case becomes a lambda: a view with click listeners that is not `navigation_left_button`. Applying the target before the `AbsListView` cut-off matters, because otherwise a list could never be returned as the place to find a row.

There is one deliberate change in behaviour. A row search no longer reaches into lists without an item listener, and it no longer picks rows from zero-width subtrees. If a screen used to rely on either of those to find its next touch, it will now fall back to the first button or touch nothing more, and I should watch for that.

I also need to check the imports. `Intent`, `Robolectric` and `assertNotNull` may only have been used by `started`, and `assertTrue` has to be available. For coverage, the test should still open the tab host only from the last guide page, fail clearly when it does not, and still reach the same entries behind each tab with one touch further in.